The open-app screen builds its app grid through RecyclerView calls with short, unclear names: v0, h3, H, a RecyclerView.v observer and its b callback. Nobody can tell what the code does or check it against the standard androidx RecyclerView API. It should read in that API's own terms and behave exactly as it does today.

Today OpenAppActivity sets up a four-column StaggeredGridLayoutManager. It calls appList.v0 with a ListItemSpacingDecoration and appList.h3(true). It also registers, through adapter.H, a RecyclerView.v whose b(positionStart, itemCount) override calls super and then finish(). Going by the surrounding usage and the comment, these are the item-decoration hook, the fixed-size flag and the adapter data observer. The two-int b callback matches onItemRangeChanged, which probably fires when the adapter stores the chosen app. I'll switch to addItemDecoration, setHasFixedSize, registerAdapterDataObserver with RecyclerView.AdapterDataObserver, and onItemRangeChanged. That way the code compiles against the public API and is easy to read.

Renaming alone isn't enough. ListItemSpacingDecoration has to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. If it doesn't, the code no longer compiles, since addItemDecoration takes a RecyclerView.ItemDecoration and the @Override on g has nothing to override. The same rename is needed in BixbyNotSupportedKeyOpenAppActivity and CardBaseRecyclerView. A test should check three things: picking an app still closes the screen, items still get 8dp left and right offsets, and unrelated adapter notifications don't close it any more often than before.